The decimal-limited input field misbehaves when the user replaces a selection or pastes text. Selected text is kept instead of being replaced. A pasted value containing a decimal point gets through when the field already has one, and so does a value with several points. The digit-count and maximum-value checks also judge the wrong resulting text. Selection replacement and pasting should respect the one-point, decimal-places and maximum rules.

The filter reads the current text as dvalue and the incoming text as value, but it mostly acts as if input were a single character typed at dstart. When dvalue already holds POINTER, it rejects a second point only if source is exactly ".". A pasted "1.5" therefore passes, and so does a source with several points, provided the pattern matches. The decimal-length check uses the full dvalue length without subtracting the replaced range, dend - dstart. The maxValue check builds its candidate from dvalue.substring(dstart, …), so the selected text stays inside the number being parsed. Worst of all, the filter returns dest.subSequence(dstart, dend) + value, which puts the selected text back in front of the new input, so a selection is never actually replaced.

I want every check to judge the text that will really result. The resulting text is dvalue up to dstart, then value, then dvalue from dend. I will reject any value with more than one point in both branches. When a point already exists, I will reject a value with a point unless the replaced range itself contains the existing point. I will subtract the replaced length in the decimals check, splice at dend for maxValue, and return just value so the selection is replaced. The rejection path for exceeding maxValue stays as it is. Tests should cover replacing a selection, pasting "1.5" into "2.3", replacing a selected point with ".5", pasting "1..2", and a selection-replace that would exceed maxValue.